Across many source files, the import of `com.talrato.placey.model.ads.Campaign` sits at the very top of the import block, ahead of the Android and other imports. This looks like a careless bulk insertion and breaks the grouping of imports. Each file should carry that import in its proper place among the other project imports, so the headers read consistently.

In this hashtag adapter file, `com.talrato.placey.model.ads.Campaign` is the first import, placed above `android.graphics.PorterDuff` and the other platform imports. Every other `com.talrato.placey.model` import (HashtagInfo, post.Post, user.User) sits in a later group. The same misplacement appears in several other Kotlin files and one Java file. I move the line so it follows `com.talrato.placey.model.user.User` and comes before `com.talrato.placey.ui.hashtag.HashtagPage`. That keeps it next to its sibling model imports. Strict alphabetical order would put `ads` first within `model`, but I follow the pattern I am using in the other files, which appends the line after the existing model imports.

Kotlin does not depend on import order, so behaviour is unchanged. The only things to check are that no duplicate Campaign import remains and that the file still compiles. No test is needed beyond a normal build and, if one is set up, a lint or import-order check.